The dialog base class passes bare numbers to Android APIs: 0 and 8 for view visibility, 2 as a text-size unit, and -1 for layout width and height. Comments explain what each number means, but readers still have to trust those comments, and the meaning is hidden at the call site. I want these calls to name the framework constants directly, so the code explains itself and the extra comments can be shortened. Dialog behaviour must not change: the same buttons show and hide, text sizes use the same unit, and content views still fill the frame.

Right now `BaseDialog` sets visibility with literals. The negative button, the neutral button and the bottom button row (`linearlayout_bottom_btn`) are shown with `setVisibility(0)`, and `hideBottomButtons` hides the row with `setVisibility(8)`. The text-size adjustment calls `setTextSize(2, sp)` on up to three buttons, and only when more than one button is visible. `setContentView(View)` builds `ViewGroup.LayoutParams(-1, -1)`. Each of these except the neutral button and `showBottomButtons` calls has a comment that converts the number back into its name. That shows the numbers are hard to read without help.

I am replacing each literal with the constant it already equals: `View.VISIBLE`, `View.GONE`, `TypedValue.COMPLEX_UNIT_SP` and `ViewGroup.LayoutParams.MATCH_PARENT`. The values are the same, so runtime behaviour is unchanged. I considered deleting the comments entirely, but some of them say more than the number. The note that GONE hides the whole bottom row, the rule that text size changes only when at least two buttons are visible, and the note that content views are added rather than swapped all still help. I keep those parts and drop only the part that translates the number. The counting check `neutralButton.getVisibility() == 0` stays as it is in this pass; it is a comparison, not one of the setter calls I am cleaning up.

There is a compile risk. `TypedValue` has to be imported in this file, and I need to check whether it already is. `View` and `ViewGroup` are already referenced, so they are fine. The same cleanup goes into `CarIconAdapter`, where `setTextColor(-1)` becomes `Color.WHITE` and an `android.graphics.Color` import is added. Other literal visibility or size calls elsewhere probably deserve the same treatment later, but I am not chasing them here.

Edge cases matter only as regression checks, because the values are identical. The order in `setTextSize` must stay unit first, then size. Both arguments to the layout params must be MATCH_PARENT, not WRAP_CONTENT. `setContentView` must still call `addView` without removing earlier views, so calling it twice still leaves both views in the frame.

A test should pin down the current behaviour. After `showBottomButtons` the row's visibility is VISIBLE, and after `hideBottomButtons` it is GONE. Setting the negative or neutral button makes that button VISIBLE. With two or more buttons visible, the buttons report the expected size in SP. With only one visible, the text size is left alone. A view passed to `setContentView` gets MATCH_PARENT for both dimensions, and two calls leave two children in the content frame.